The result handlers in the unbind-account screen and the block-list screen name their parameter and lambda argument `gson_result`. That snake_case name does not follow Java conventions and clashes with the rest of the code. The handlers should use a plain `result` name throughout, so the code reads consistently and stays easier to maintain. Behavior must not change.

In this file, `handleUnbindResult` takes a `Gson_Result` named `gson_result`. `unbindThirdAccount` passes the same name through its subscribe lambda. The handler returns early when `isFinishing()` is true. Otherwise it shows `message` as a toast when it is non-empty, and it calls `finish()` only when `isOk()`. None of that logic needs to change. The only issue is the local name, which is snake_case and repeats the type. The block-list screen has the same pattern in `requestBlockList`, `handleBlockListResult`, `requestBlockUpdate` and `handleBlockUpdateResult`, so I rename those to `result` at the same time for consistency.

I could convert the lambdas to method references, but that is a separate change. Keeping this a pure rename makes it easy to review. The names are local parameters and lambda arguments, so no callers outside these methods are affected. I need to check that no field or other local in these methods is already called `result`, which would cause shadowing. A compile plus the existing behavior checks should be enough: toast on a message, finish only on ok, nothing shown while finishing.